A piston head that is still in the first half of its travel renders as a single box, without its arm. It should draw both the plate and the thin arm, so a moving head looks like the resting one instead of a bare slab.

When the moving block is the piston head, the tile entity renderer sends it through the head model, but that path emits only one box. The test pins this at 24 vertices, which is six quads. The arm is missing. For a head facing down (metadata 0), the plate should sit at the bottom of the cell and a thin arm should rise from it, reaching a quarter block past the cell's top. I want the arm emitted as its own box alongside the plate, inside the same moving-head branch, so the translation by progress still applies to both parts.

I'm updating the head case in the test to expect 48 vertices, meaning two boxes. Above y 0.25 every vertex must lie within 0.125 of the cell centre at x 2.5, which proves the arm is thin and centred. The highest y must be exactly 1.25. I'm setting xOff to 0 so the offset from the earlier assertion doesn't skew these bounds. The check that a finished move draws nothing stays as it is.